Across the app, and in the on-demand video player in particular, there are leftover statements that build a log message and then throw it away. They log nothing, add a little allocation work on hot paths like speed changes and caption setup, and clutter the code. They should go, with no change in behavior.

In the video player, applyPlaybackSpeed and the setPlaybackSpeed override each start by building a string from the requested speed. The caption setup builds a string from closedCaptionAvailable, isClosedCaption and ccLanguageCode. None of these results is ever kept or passed anywhere, so the work does nothing. Something probably once took these messages and was later stripped out, leaving the builders behind. I could route them through a real logger, but nothing today reads them. Deleting the statements is the honest fix, and the speed comparison and setClosedCaption logic stay exactly as they are.

The same pattern shows up in the playlist fragment, presenters, adapters, the network and cast helpers, the EPG presenter and others. I'm clearing those in the same pass. In LiveTabsProvider an else branch holds only such a builder, so the whole branch goes. The concatenations involved call only getters and toString, so removing them should not change any behavior. No test should be needed beyond confirming that speed and caption handling behave as before.